The next-event screens no longer build. Other parts of the project now expose a calendar event's type and user status as getter methods, and the snap-helper factory method has a new name. Both next-event fragments still use the old forms and need to compile again. Behaviour must stay the same: services open the booked-service screen, and the status row is handled as before.

NextEventFragment2 reads event.userStatus to choose the status icon. It reads event.eventType to decide whether a clicked item opens the booked-service screen or the class detail screen. It also calls SnapHelperFactory.create(Gravity.START) to snap the horizontal recycler. CalendarEvent probably now offers getUserStatus() and getEventType() as plain methods rather than Kotlin-style properties, and the factory method is now createSnapHelper. That would leave these call sites unresolved. I could add property shims back on CalendarEvent or an alias on the factory, but that keeps two ways to reach the same data. Renaming the call sites is smaller and matches where the API is going.

NextEventFragment has the same three uses and has to change alongside. Other callers of these members probably exist elsewhere, so I should search the whole project for them. The logic stays the same: the when branches, the Service comparison and the analytics event "myMovementAgendaService" are all unchanged. A test should check that a Service event routes to openServiceBooked, that other event types do not, and that each user status picks the right status row.